In ProductDownload's response handling, the parsed top-level reply sits in a variable named only `jsonObject`. It is easy to confuse with the nested `result` object, especially since `error` is read from the top level. Naming it for what it holds would prevent misreadings. Behaviour should not change.

Right now the handler builds a JSONObject from `result`, calls it `jsonObject`, and pulls the nested "result" object out as `data`. From `data` it reads "Status". It reads "error" back from `jsonObject`, because "error" lives at the top level. The existing comment already warns that "error" is not read from "result", and that getString throws if "error" is missing even when Status is 1. With a name as generic as `jsonObject`, a reader can easily assume it is the result payload and move the "error" lookup to the wrong object. I will rename it to `responseObject` so the two levels read differently. I am choosing a rename over adding more comments.

This is only a local rename inside one try block. I need to update both references, the getJSONObject("result") call and the getString("error") call. Nothing else in the method uses the name. The parsing stays the same: "Status" still comes from "result", "error" still comes from the top level, and a missing "error" still throws. A test should check that a reply with Status and a top-level error still parses as before.